Across the adapters, fragments and dialogs, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant noise now that the lookup infers the target type. They should be dropped so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In the video status adapter's getView, the thumbnail ImageView (R.id.video_status) and the overflow button (R.id.whtsapp_more_video) are both fetched with an explicit (ImageView) cast on convertView.findViewById. The same pattern appears in the grid adapter, the image status adapter, the bottom sheet dialogs and the VPN and download fragments. Because findViewById is generic in the target type, the assignment already fixes the type. That makes each cast redundant, and the IDE flags it. I drop the casts and leave the declared variable types alone, so inference still yields ImageView, TextView, FrameLayout and so on.

I keep the casts that are not on findViewById, except the (String) one on imagePaths.get. The (UnifiedNativeAdView) on inflate and the LayoutParams casts stay, since those methods are not generic. In the image adapter a (String) cast on imagePaths.get also looks redundant, probably because the list is typed. I need to confirm that before removing it. Nothing should change at runtime, so a build plus a quick check that the lists, grid, sheets and ads still render is enough.